The Lottie animation calls in this view use the unclear one-letter methods `c()`, `a()` and `d()`. Nobody can tell from reading the code what they do, and they do not match the library's public API. The calls should use readable animation method names with the attach and detach behaviour unchanged.

In `VideoGuideLottieView`, `onAttachedToWindow` checks whether the view is `VISIBLE`. If it is, and `lottieView` is non-null and `c()` returns false, it calls `a()`. `onDetachedFromWindow` applies the same visibility gate and calls `d()` when `c()` is true. From the way they are used, `c()` reads as the "is animating" query, `a()` as play and `d()` as cancel. `VoiceRoomSeatAdapter` uses the same names in the same pattern. So I am mapping them to `isAnimating()`, `playAnimation()` and `cancelAnimation()` rather than inventing wrapper helpers. The other call sites are being renamed the same way, including `a(listener)` to `addAnimatorListener`, and that keeps everything consistent with the library's own names.

The logic stays the same. The null check, the visibility gate and the guards against starting an animation twice or cancelling an idle one are untouched. A hidden view is still left alone on both attach and detach. I still need to check that the Lottie dependency in use exposes these names. A test should pin down that a visible view starts animating on attach only when it is idle, stops on detach only when it is running, and that an invisible view is never touched.